The route content class no longer builds. It declares the same five-argument convenience constructor twice, and several of its composable calls target helpers that have since been renamed or retyped: the status chips, the lock-screen logo, the two monitor sections, and three calls whose parameters now expect narrower types. The class should compile against the current UI helpers and keep rendering the same thing in each route: the connection status chips, the lock screen, the monitor sections, the notification editor, the connection option and the section header. Until it compiles, none of these screens can be built or run.

This class is a single content lambda that switches on `kind` inside `d`. Each case unpacks captures from `first` through `fourth` with casts and then calls one or more composables. The primary constructor takes two ints and four objects. Below it there is a convenience constructor taking (Object, Object, Object, Object, int) that just forwards to `this(0, kind, ...)`. That same constructor, doc comment included, is declared a second time at the bottom of the class. Two constructors with identical signatures are a compile error by themselves, before any of the call sites matter.

For the duplicate, keeping one copy would be enough to compile. But the wrapper only adds a leading 0, and I would rather have a single entry point, so I am dropping both copies. Any place that still builds a `RouteContent` with captures first and kind last will then fail to compile and has to switch to the full form. I still need to check where these lambdas are constructed and make sure every kind number stays the same when those sites are rewritten. A shifted kind would silently route to the wrong case.

The remaining errors come from helpers whose names and signatures have moved. The connection status chips in the earlier case call `UiComponentsKt.chip`; that becomes `valueText`, and the label text, theme colour and flag 6 stay as they are. The surrounding `X`/`q(false)` group bracketing must stay exactly as written, because the comment there explains that the slot layout depends on it. The lock screen calls `logo`, which becomes `brandLogo`, with the same modifier and size 64.

The monitor sections need more care. Case 5 currently casts to `PoolScanStatus` and `Pool` and calls `poolSection`. Case 6 casts to `Realtime` and `SystemInfo` and calls `systemSection`. The current helpers are probably `CpuSection(SystemInfo, Realtime, List, NavDrawerAction, ...)` and `ProcessDetails(Pool, PoolScanStatus, List, Map, ...)`. So the casts in these two cases swap along with the call, while the list and the fourth capture keep their types. Those casts only hold if the lambdas for kinds 5 and 6 are actually built with those capture types. I need to check at the construction sites, because a mismatch there compiles cleanly and only fails at runtime with a ClassCastException.

Three calls simply need a narrower argument type. `NotificationEditor` now wants a `runtime.ComposerImpl` rather than the generic `q0_2`. `ConnectionOption` wants its dismiss callback as a `functions.ActionCallback`, not a bare `k6.a_2`. `sectionHeader` wants its body as an `app.composable.ComposableLambda`. I could loosen those helper signatures instead, but they were changed elsewhere on purpose and other callers probably rely on them. So I am casting at the call sites and leaving the flags 3073, 55 and 3463 as they are. The casts do assume that the composer and the passed lambdas really are those types at runtime. That is worth confirming, because nothing at compile time checks it.

For tests, the first thing to pin down is that the class compiles with exactly one constructor. Beyond that, each `kind` from 5 through 9 should dispatch to the intended composable with its captures in the right order. Kinds 5 and 6 matter most, since their argument types swapped; a test there should catch a ClassCastException or the wrong section appearing. The lock screen should render the logo and the "Keel is locked" text. The Direct and Demo chips should appear exactly when their flags are set, and the slot groups should stay balanced when those flags flip.